The sign-up screen's code calls helpers through short, unclear names such as `StringUtils.b`, `StringUtils.c`, `Schedulers.b()`, `profile.a()`, `activity.r()` and `activity.i(...)`. Nobody reading the form validation, the Facebook sign-up flow or the edit-profile setup can tell what these calls do. The code probably does not line up with the public API of the libraries it uses either. These calls should use the real, descriptive names, with behaviour unchanged, so the validation and sign-up logic can be read, reviewed and maintained. The same cleanup is under way in the other screens.

Today `validateForm` decides whether each field is acceptable with `StringUtils.b(...)` and `StringUtils.c(...)`. The upload callbacks, the Facebook profile callback and the saved-state restore for key "f" use the same pair. From how they are used, `b` is a blank test. It guards the "empty" errors for first name, last name, email, password and address, and the missing-image toast for `localImagePath`. `c` is its opposite. It gates the email-format check, the uploaded `path`, `uploadedImageLink` and the Facebook `email`. These map onto commons-lang `isBlank` and `isNotBlank`. `Schedulers.b()` is where the Facebook picture download subscribes; the comment and the later `observeOn(AndroidSchedulers.mainThread())` make it the RxJava `io()` scheduler. `profile.a()` and `profile.b()` fill `firstName` and `lastName`, so they are the Facebook profile's `getFirstName` and `getLastName`. In edit-profile mode, `activity.r()` and `activity.i("My Profile")` are the back-button and toolbar-title calls.

The cause is plain: these names carry no meaning and don't match the library APIs as published. I'm not changing behaviour. I'm giving each call its real name so the file reads correctly and probably builds against the real dependencies. I'm not adding local wrapper helpers or aliases around the unclear names. A wrapper would keep the confusion one layer down. Calling `StringUtils.isBlank`, `Schedulers.io()` and the Facebook `Profile` getters directly is what the rest of the code already does with `AndroidSchedulers.mainThread()` and `AppUtils`.

Mapping semantics matters because `isBlank` also treats whitespace-only text as blank, not just null or empty. Every mapping has to keep the meaning the call sites already rely on. A first name of only spaces still hits the "first name empty" error before the length check. The email check still trims before `isNotBlank` and `AppUtils.isValidEmail`. The password branch stays as it is: `!isBlank` plus a length below 6. The saved-state restore still uses `isNotBlank` on `getString("f")` and then `getString("f", "")`. I keep each condition exactly as it is and change only the names. Any oddities in the flow stay out of scope for this change, for example the failed-upload path leaving `localImagePath` set.

For the activity calls, I still need to check that the activity type behind `activity` really offers `enableBackButton()` and `setToolbarTitle(String)`. Those names probably live on a shared base activity. If they don't exist under those names yet, they need adding or renaming there. Otherwise this file won't compile. The other screens are getting the same treatment: map and camera listeners, `EventBus.getDefault()`, the country-picker callback and `LatLng.latitude`/`longitude`. I should also search the remaining callers for leftover `StringUtils.b`/`c` and short-named activity calls so nothing is half-converted.

The Facebook flow needs a careful read, since it mixes threads. The download still subscribes on the io scheduler and delivers on the main thread. The upload callbacks still run their UI work in `runOnUiThread`. The profile callback still creates a fresh `RegisterWithFbRequest` and sets the name fields. It sets the email field only when `email` is not blank, and a missing "email" key is still caught as a `JSONException`.

Tests should pin down that behaviour is the same. On the validation side:
- Blank and whitespace-only first name, last name, email, password and address each produce their own error and return false.
- A malformed but non-blank email gives the format error.
- A 5-character password fails while a 6-character one passes that check.
- A blank `localImagePath` shows the upload-image toast.

For the Facebook callback, a profile with names but no email fills both name fields and leaves `email` at its earlier value. In edit-profile mode, the back button is enabled and the toolbar reads "My Profile".